The settings chat screen, like several other activities, sets up its views in a private method named applyScreenDensity. That method does no density or scaling work; it only binds the checkboxes. The name misleads readers, so it should be renamed to say what the method actually does.

In ACT_Settings_Chat, onCreate calls setContentView(R.layout.settings_chat) and then applyScreenDensity. That method looks up notifyCheckBox, sendReportCheckBox and the other checkboxes with findViewById. Nothing in it touches density, so the name is a leftover that hides its purpose. The same misnamed helper appears in many activities. For plain view binding I'm naming it initViews. Where the helper mainly builds a list, as in ACT_FriendYouMayKnow and ACT_ContactWhoCanSeeMe, initListView describes it better. A shared base-class hook would be another option, but the call order differs between activities, so I'm keeping each one as its own rename.

The method is private and has a single call site in onCreate. Renaming the declaration and that one call keeps the behaviour the same, and it still runs after setContentView. There is no logic to test. It's enough that the project compiles and the settings screen still binds its checkboxes.